When the test harness runs a second registration and login in the same run, screens left from the earlier registration (account, phone login, password, gesture) are still alive. They react to the new run's server replies and start screens of their own, such as an extra gesture screen. Each registration should end at the main tab screen with nothing left behind to interfere with later ones, as on a real device.

Right now, after the gesture password is sent, the registration helper in AppRun polls the gesture screen's started activities. Whenever it finds a GestureLockActivity_ there, it takes it off the queue and keeps waiting, and then it hands back the next JXMainTabActivity_. The comment explains why: an earlier registration's phone-login screen is still listening and opens its own gesture screen. That workaround only treats one symptom. The cause is that Robolectric never destroys activities that have called finish(), so their listeners stay attached and act on later replies.

I want to do what Android does. After reaching the main screen, I go through account, login, passwordScreen and gesture, and I call callActivityOnDestroy through InstrumentationRegistry's instrumentation for each one that isFinishing(). Activities that are not finishing stay alive, since a real system keeps them. With the leftovers torn down, the wait becomes simply "some activity was started", and the special case for GestureLockActivity_ goes away. The onDestroy paths probably unregister their listeners, but that still needs a look. A test should run two registrations in a row and check that the second one ends at JXMainTabActivity_ with no stray gesture screen started.